The app's UI tests cover login and start-up but have no coverage of the profile and settings area. That area covers showing the user's name and registration date, editing the name, choosing the week start, logging out, and deleting the account. Tests for it need a signed-in user who has a first and last name. Tests outside the start tests also need to be able to drive the login form. This coverage matters because logout and account changes touch stored tokens, the local database and the server.

The shared test base has `signedIn()`, which always creates user "ann" with password "secret" and no names, stores the session's tokens in prefs, and returns the session. The helper that fills the login form's username and password fields and presses the round arrow button sits as a private function in `StartTest`. No other test class can reach it. The profile tests I'm writing need "Ann Lee" to appear on the profile and then be edited to "Anna". So the seeded user must carry names. I'll give `signedIn` optional `firstName` and `lastName` parameters that default to empty strings and pass them through to `server.addUser`. Existing callers keep working unchanged and still get a user with empty names.

I'm moving `logIn` into the base class as a protected function rather than copying it. That way the fragile button lookup has one home: the first node with role Button beside the `login_info` text. Some later test, such as one that logs in again after logout, can then use it. The imports it needs (`Role`, `SemanticsProperties`, `SemanticsMatcher`, `hasAnySibling`, `hasSetTextAction`, `performClick`, `performTextInput`) move into the base file. In `StartTest` I delete the private copy, and its now-unused imports there probably need a look. The new tests should pin down four things. Edited names reach the server. Choosing Sunday sets `weekStartKey` in prefs. Logout clears both tokens, empties BookDB and BookProgressDB, and invalidates the server session. Account deletion asks for the password.